The FileChooser control no longer builds against the current JavaFX release. The rest of the authoring tool is being moved off the old preview APIs, and this class still uses calls that are gone from the newer platform. These are the thread check, the window-peer accessor and the direct field read of DesignerTool's last directory. It needs to compile and behave as before: same dialog parenting, same threading and same starting directory.

Three places in FileChooser touch APIs that have changed. First, lastDirectory is seeded from the static field DesignerTool.lastDirectory. That value should now be read through DesignerTool.getLastDirectory(), and I should check that DesignerTool exposes that getter. Second, runNowIfPossible calls Platform.isFxUserThread(). The current name is isFxApplicationThread(), and its meaning is the same: run inline on the FX thread, otherwise hand off to runLater. Third, the Swing parent lookup calls scene.getWindow().impl_getPeer(). The impl_ accessors are gone, so the peer has to come from WindowHelper.getPeer(window), which is the internal helper that replaces them.

I am keeping the reflective read of FrameStage's private "frame" field rather than redesigning the parenting, because the sibling migrations are mechanical too. Whether FrameStage still exists and still has that field needs a look. If it does not, the code already falls back to a null parent and logs, so dialogs would lose their owner but still open. A test should confirm that a dialog opened off the FX thread is still dispatched through runLater, and that the initial directory matches DesignerTool's value.